The rewards screen subscribes to the view model's category and profile data with permanent observers and never unsubscribes. After the fragment is destroyed, those observers stay attached. They keep the old fragment in memory and keep running its UI callbacks, such as hiding the keyboard and showing errors, when new data arrives. Each time the screen is reopened, another pair of observers is added. The subscriptions should end when the fragment is destroyed.

Right now `observeEvents` and `observeRewardsResponses` pass anonymous `Observer` objects straight into `observeForever` on `rewardsViewModel.categoryData` and `rewardsViewModel.profileData`. Because they are anonymous, nothing in the fragment holds a reference to them, so they can never be passed to `removeObserver`. `observeForever` has no lifecycle owner, so LiveData keeps them until they are removed explicitly. Each one captures the fragment and calls `getActivity()`, `showErrorLayout`, and so on. A destroyed fragment therefore stays reachable and reacts to emissions. If the view model outlives the fragment (it is probably injected or shared), the observers pile up.

The smallest fix is to keep each observer in a nullable field, `categoryObserver` and `profileObserver`. I register them through the field and remove them in `onDestroy` with a null-safe `let`, so a fragment that never reached registration is handled too. I could switch to `observe(viewLifecycleOwner, …)` instead. That would change when callbacks fire, including while the view is absent, and the handlers may depend on the current timing, so I'd rather keep `observeForever` and only pair it with a removal. Removal goes in `onDestroy`, next to the existing argument clearing, because it is the counterpart of wherever these methods are called from. I should check whether they can run more than once per instance. If they can, a reassignment would orphan the earlier observer.

A test should create and destroy the fragment, then check that both LiveData objects report no active observers. A value posted after destruction should trigger no fragment callback.